The Pinduoduo goods-detail screen still sends its goods-detail and promotion-link requests to the read endpoint over plain http, unlike the HTTPS we want for all app API traffic. Every such request from this screen, and from the other screens, should go over https.

In this activity, getGoodsDetailById calls OkHttpUtils.doPost with the read_interface cmd base URL, module "pdd" and command "queryPddGoodsDetail". The promotion-link request calls doPostWithObject with "queryPddExtensionUrl". Both pass a literal base URL that starts with http. The path, module, command, parameters and callbacks are all correct. Only the scheme is wrong. The same literal pattern appears in the Taobao screens, the say list, the address list and the circle collect list. They point at the read, write, shop and api hosts, so I am changing the scheme in every one of them, not just here.

The repeated literals suggest moving the base URLs into shared constants. That would be a larger refactor across many files, and changing only the scheme keeps the fix narrow. I still need to search for any remaining http literals, including other hosts and other call sites. I also need to confirm that the network configuration does not rely on cleartext exceptions for these hosts. A test, or at least a request-interception check, should confirm that both calls here go to an https URL with an unchanged path.